When the tree grid uploads its changed rows, a row dropped under a new Parent goes through a move hook that subclasses can override. But an override that wants to finish with the ordinary handling of a change has nothing usable to call: the ordinary path is private, and the public processChange for the upload sends any change carrying a Parent straight back into the move hook. Views that handle drops themselves, such as reassigning a row to another crew, need to do their own checks and then apply the change normally, without looping.

Right now processChange(Future<MXGanttModel>, JSONObject, WebClientSession, ReplyBuilder) does two jobs. It dispatches a change with a non-null "Parent" to processMove, and otherwise calls the private applyChange. applyChange finds the MXActivity by the change's "id", returns quietly if there is none, then calls the activity-level processChange and addModelChange. The default processMove also just calls applyChange. A subclass overriding processMove can't reach applyChange. If it calls processChange to get the plain handling, the change still has its Parent, so it goes back to processMove and recurses without end. Any other caller of processChange that only wants a change applied hits the same detour.

The fix is to move the dispatch out of processChange and into the one place that really tells the two kinds apart, which is async_upload_changes. That loop already casts each entry to JSONObject, so it can check "Parent" there and call processMove or processChange. processChange then does what applyChange did, and applyChange goes away. The default processMove calls processChange, which no longer dispatches, so an override of processMove can do its own work and then call processChange (or super.processMove) safely. I considered making applyChange protected instead. That would leave processChange with a dispatch that surprises anyone calling it, and subclasses would have two names for the same thing. I'm keeping processMove's signature and its doc comment so that existing overrides still bind. I'm also updating the doc comment on async_upload_changes to say that dropped rows go to processMove.

Some edge cases need care. A change whose Parent is present but JSON null counts as a plain change, same as before, because the check is still `get("Parent") != null`. A change with an unknown id still returns without adding anything to the reply. Any subclass that overrides processChange(Future…) and relied on it seeing moves first now gets moves only through processMove, so those overrides probably need a look. A test should upload a change with a Parent to a bean whose processMove calls processChange, and check that it finishes and applies the change once. It should also check that a change without a Parent never reaches processMove.